Reference attributes written by the linked logic element (cref, mref, linkref, elementref) go into a namespace URI that does not match the one the rest of the eman code writes to. The other reference, segment and region writers each use their own URI as well. As a result, the same attribute can end up under different namespaces depending on which class wrote it. That risks lookups that miss and round-trips that break. All eman attributes should live in one shared eman namespace, so that references and IDs resolve the same way everywhere.

In LinkedLogicElement, each reference setter writes its attribute with setAttributeNS under "http://www.docmodel.example/dtd/eman", then marks the target's ID attribute with origin 1. This covers the scene ref into "cref", content ref into "mref", link ref into "linkref" and element ref into "elementref". The comment on the scene setter says getSceneRef resolves the reference again from "cref" after reload. So the namespace of that attribute matters if anything reads it back namespace-aware. Sibling classes use other URIs for the same eman attributes. LogicLinkElement uses a vendor URI, the audio structured document uses a media-schema URI, and the moving region editor uses a schemas URI. The attributes are conceptually one vocabulary but are filed under four different namespaces.

The fix is to standardise on "http://www.eman.example/dtd/eman" in every writer, including this file's four setters. I keep the qualified name, value and origin 1 argument unchanged. The only alternative the code hints at is keeping the per-class URIs and teaching readers about all of them, which just spreads the inconsistency. A single URI is simpler. Pulling it into a shared constant would be tidier, but matching the literal used elsewhere keeps this change aligned with the other files. The null branches stay as they are; a null content ref still leaves "mref" untouched.

Readers that look up these attributes by namespace, and any DTD or schema declarations, still need a check to confirm they expect the eman URI. Documents saved with the old URIs probably need a look too. A test should set each reference on a LinkedLogicElement and assert the attribute is retrievable under the eman namespace with the target ID, and that the target's ID attribute has origin 1.